The fortune details test checks the upgrade section's name and price, but never checks that the upgrade image actually loads. A broken or missing image on that panel would go unnoticed. The test should confirm that the upgrade image really appears.

Today the test in FortuneDetailsActivityTest checks three things about the upgrade panel: that ll_upgrade is visible, and that upgrade_name and upgrade_price match the fixture's "name" and "price". It then clicks btn_buy inside a settle loop, because the product arrives later from getProduct. The upgrade_img_url view, which is probably filled from a URL by an async image loader, is never checked. Its drawable is set some time after the fortune arrives, so a plain assertEquals-style check right away would likely be flaky.

So I look up upgrade_img_url as an ImageView and use settle to wait until getDrawable() is non-null, right after the text checks and before the buy step. I need the ImageView import for this. The blessing purchase test gets the same kind of wait on its detail image, and that one also waits for a non-zero height. Here, a non-null drawable is enough to show the image loaded.